The events tab is only tested for the empty case: a theater without events shows the empty view under the header banner. Nothing checks what users actually see when events exist. We need coverage showing that the tab lists the chosen locality's special events in the right order with their details, and that tapping one opens its page. It should also show that the list updates when the user changes locality from another tab, and that scrolling to the end loads the next page. Without these checks, regressions in ordering, locality tracking or paging go unnoticed.

Today this test class opens the events tab for a theater and checks only the empty state. The helpers already exist: opening the tab for a given theater, building a theater from the fixture, a recursive finder for a view of a given type, an idle-until loop and a visible-texts collector. The class also has a temporary folder rule and a local API server fed from a data file. So the missing scenarios are a matter of test code, not production code, as far as this class is concerned.

The difficulty is the list itself. Events load asynchronously into a RecyclerView, and only laid-out cells exist as views. I cannot just take the children of the list and read their texts. First I wait until the adapter reports the expected item count, advancing the main looper in small steps (20 ms) inside the existing idle-until loop so the network callback and the data binding can run. Then, to read a given position, I scroll to it, idle briefly, and ask the layout manager for the view at that position. A small helper wraps this and returns the visible texts of the cell. This is better than reading the adapter's data directly, because the test should pin down what is rendered, not what is stored.

For the first scenario, with the fixture's first locality and theater, I expect three cells. The titles are the third text of each cell and must come in the order Opera: La Traviata, Ballet: Giselle, Horror night. The first cell begins with its category and theater name ("Opera", "Bellecour"). The last cell ends with its summary line. Clicking the first cell must start an activity whose data is that event's page URI, which I read back from the shadow activity's next started intent.

Locality tracking is the second scenario. I open the tab on another locality, where there is a single "Kids morning" event, and check it. Then I go through the bottom bar: to the fifth item, change the current locality through LocalityManager, and back to the third item (the events tab). The same list should then hold the three events of the first locality, with the opera first. Reusing the same RecyclerView reference also checks that the tab refreshes its list rather than only rebuilding elsewhere. That is probably how it behaves, but I should confirm it when I run it.

Paging needs its own data. I stop the server and write a file with 25 events for one theater code, numbered by their order field. I restart the server on the port taken from the api_base_url resource, so the app's client keeps working unchanged. The list must first hold 20 items. After scrolling to position 19 it must grow to 25, and the last cell must read "Event 25". The edge case here is the wait: awaitCells has to keep advancing the looper while the next request is in flight, or the count never changes.

Once these tests are in, the assertNotNull import is probably unused, so I drop it. I add the imports the new helpers need: Uri, Looper, RuntimeEnvironment, shadowOf and Duration.